The static page screen misbehaves in several ways. It keeps listening for WebView scroll changes after its view is torn down. The e-mail intent passes the CC address as a plain string where a list of recipients is expected, so mail apps may drop it. The page-load callback crashes when a successful HTTP response has no body. An HTTP error status shows the user nothing. Each of these should be handled cleanly, so the screen neither crashes nor fails silently.

At present the fragment registers itself as an OnScrollChangedListener on wv_details's ViewTreeObserver, but onDestroyView only calls super. The listener therefore stays attached to the observer of a WebView that is going away. I unregister it in onDestroyView before calling super, while wv_details is still reachable. In the mail-intent builder, EXTRA_EMAIL is already wrapped in arrayOf, but EXTRA_CC receives a bare String. Android reads CC as a String array, so I wrap it the same way, and only when cc is non-null, so a null still means no CC.

In the page-load callback, the non-200 branch dereferences pageResponse with !!, which throws when the body is null. I switch to safe calls so handleError receives nulls instead. When response.isSuccessful is false, nothing happens at all today. I add an else branch that passes response.code() to handleError with a null message, which matches what the profile, vehicle and help fragments are getting in the same sweep. I should still check that handleError accepts a nullable code and message and shows something sensible for an unknown code. Tests should cover three cases: a null body on HTTP 200 must not crash, a 500 response must reach handleError, and the CC extra must come out as a one-element array when cc is given and be absent when cc is null.